On the photo-selection screen, scrolling to the bottom while a pull-to-refresh is still loading, or while a previous page is still on its way, can start another page request. Pages then get duplicated or appended to a list that the refresh is about to clear. Loading more should happen only when nothing else is pending, so the photo list stays consistent.

At present, when the scroll listener detects the bottom through isSlideToBottom, it sets isRefresh to false and then, if isLoad is true, works out the next page from the count of type-1 items and calls getWorkBenchSearch. Resetting isRefresh there is the problem. If a refresh is in flight, scrolling to the bottom cancels it, so getSelectPhotosSuccess later appends the refreshed data instead of replacing the list. Nothing is marked pending when a page is requested either, so repeated bottom hits can fire the same page again. My plan is to stop touching isRefresh in the listener and require both isLoad and not isRefresh before paging. I clear isLoad just before getWorkBenchSearch and set it back to true at the top of getSelectPhotosSuccess, which runs whether or not the request succeeded, so a failed page does not block paging for good.

Since the refresh branch clears selectPhotosBeans, I also notify the adapter right after the clear, so it never holds stale positions. A test should check that a bottom scroll during a refresh makes no request, that a second bottom hit before the response makes none either, and that paging works again after a failure.